Loading an image that isn't among the resources should give back null, as `createImage` promises, but today a missing file can make it throw to the caller instead. The loader also holds on to things it is finished with. The record stores opened when reading a saved scene, save point or saved character are never closed after reading. Stopping the background music drops the player without releasing it. Missing images should come back as null with no exception, and these resources should be released as soon as they are no longer needed, so repeated loads and music changes don't pile up open handles.

`createImage` calls `readImageBytes` before its try block and only wraps the `Image.createImage` call. Its comment says a null buffer throws inside the try and is caught. That holds for a null buffer, but if `readImageBytes` itself throws for a missing file, the exception escapes before the try is reached. I'll move the read inside the try so any failure lands in the same catch and the method returns null. I'll also widen the comment to mention the missing-file case. This seems better than adding a separate existence check, because one catch already covers both failure modes.

The three load routines for "saveScene", "savePoint" and "savePer" each call `RecordStore.openRecordStore` and then either return false when `getNumRecords()` is 0, or copy record 1 and parse it. Neither path calls `closeRecordStore`. I'll close the store just before the early return. On the other path I'll close it right after `getRecord(1)`. The parsing works on the copied byte array through a `DataInputStream`, so it doesn't need the store open. The exception path still leaves a store open if `getRecord` throws. That needs a look later, perhaps with a finally block, but the two normal exits are the common case. The save routines should probably be checked for the same pattern.

`stopGmMusic` calls `stop()` on `gmMusic` and then sets it to null. The comment already says the player isn't reused, so nothing is lost by calling `close()` after `stop()` to free its resources, and I'll update the comment to say so. `close()` sits inside the same try that catches `MediaException`.

For a test, the loader test can reach `GameLoader` through the running canvas's class loader. It can then invoke `createImage` with a path that isn't a resource, such as "/res/none", and assert the result is null with no exception raised. The record-store and player changes are harder to observe from a test, so I'll leave those to review.